DrawerUnlockRunnable passes bare integers to Android view APIs. It hides the progress view with 8 and unlocks the drawer with 0, and it needs a comment to explain the second one. The calls should use the named platform constants so readers can see the intent without memorising raw values.

In run(), the code hides binding.progressView with setVisibility(8) and calls drawerLayout.setDrawerLockMode(0). A comment is there to say that 0 means LOCK_MODE_UNLOCKED, which lets the drawer open by swipe again. The literals have the right values, but a reader has to check each one against the SDK, and nothing links the visibility value to View.GONE as opposed to INVISIBLE. I plan to use View.GONE and DrawerLayout.LOCK_MODE_UNLOCKED. I considered just adding more comments, but comments can drift away from the value they describe, and the constants document themselves. DrawerLayout is already imported. I do need to import android.view.View. The comment should keep only the part about why: unlocking lets the drawer be opened by swipe again.

This is a pure readability change, and behaviour has to stay identical. GONE is 8 and LOCK_MODE_UNLOCKED is 0, so the progress view still disappears without keeping its space, and the drawer still becomes swipeable. The other steps stay as they are: releaseLock, re-enabling actionButton and the spinner, and clearing shouldRefresh. I'm doing the same cleanup in sibling callback classes that still use raw visibility, layout, window-flag and editor-action numbers. A test can pin this down by running the runnable and checking that the progress view is GONE and the drawer lock mode is unlocked.